The family tab has a search entry, but there is no working way to search for a family by its ID or name. Users need to open search from the family home page and find families by ID or name, one page at a time. Each result row should act like a row in the family prestige ranking: apply to join when not a member, or open the family group chat or voice room otherwise. When nothing matches, the empty state should show "没有搜到相关家族(๑• . •๑)".

Right now `FamilyRankFragment.onItemChildClick` holds the row-button logic inline. It switches on `buttonStatus`: 1 calls `viewModel.inviteJoin(item.roomId, UserSession.getUid(), 0)`, 2 starts `ChatFamilyActivity`, and 3 starts `VoiceRoomActivity`. It uses the fragment's `requireContext()` and `requireActivity()`. The new search screen reuses `FamilyRankAdapter`, and its rows carry the same button. I don't want to copy that `when` block into the activity, where it could drift out of sync. So I'm moving it into a companion function that takes a `FragmentActivity`, a `FamilyViewModel` and the `FamilyRankInfo`. The fragment then just passes `requireActivity()`, its view model and the tapped item. The activity calls the same function with itself.

That signature only works if the search screen's `SearchFamilyViewModel` is a `FamilyViewModel`, or can be passed as one, and has `inviteJoin` and an `inviteResult` to observe. I still need to check that type relationship. Using `activity` for the chat start in place of `requireContext()` should make no difference, since an activity is a context. Other work sits around this: the new activity and layout, the `rlSearch` click on the family home page, and the paged `getByIdOrName` call. Tests should pin down several things. The search entry opens the search screen, and the search button starts disabled. A name search returns every match. A non-member's action files a pending application, and a member's action opens `ChatFamilyActivity`. An ID search returns only that family. No match shows the empty text. The existing rank-page apply test should keep passing through the shared path.